The search result screen has no state type of its own. It starts in a top-bar restart marker and cannot tell "loading", "results for the keyword", "only similar titles" and "server error" apart. It should show loading until the count request answers, then one of those three outcomes, so the view can render each one properly.

Today BaseSearchModel defines only ContentsUiState, which has an Error(errorCode, message) and an Idle case. There is no loading case and nothing that separates real results from similar ones. SearchResultModel keeps its state as a SearchFilterMarker that starts as CommonTopBarRestart, and its setState guard checks for SimilarSuccess. I want a sealed SearchResultUiState nested beside ContentsUiState with Loading, SuccessSearch, SuccessSimilar and Error cases. It implements SearchFilterMarker so it fits the existing mutableStateOf<SearchFilterMarker> and setState unchanged. I prefer this to stretching ContentsUiState, because that type is about contents and lacks both distinctions the screen needs. Error carries errorCode and msg and also exposes them as retCode and messageId, probably the names the result views read.

In SearchResultModel, the initial state becomes Loading and the similar guard checks SuccessSimilar. Whatever fills the state after getSearchCount still needs a look so that it emits these cases. Because the cases are data classes and objects, equal states stay no-ops in setState. Tests should pin down four things: the model starts in Loading, a SuccessSimilar state is kept while the keyword is unchanged, an equal state leaves lastKeyword alone, and Error's retCode and messageId match errorCode and msg.